The screenshot download and share flows on success screens across many activities pass the raw numbers 1111 and 9999 as storage-permission request codes. They repeat the same numbers when matching the permission result. These codes should come from one shared place, so every activity agrees on them and a typo cannot quietly break the download or share action that follows a grant.

In BillPayActivity, the DOWNLOAD success action asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1111. The SHARE action asks for the same permissions with 9999. onRequestPermissionsResult checks that grantResults is non-empty and all granted, then compares requestCode against those same literals to call saveScreenshot or shareScreenshot. The same pair of literals is repeated in LoanActivity, MPassbookLandscapeActivity, CardServicesActivity, RegisteredPayActivity, LADActivity, TNEBRegisteredBillerActivity and probably more. Nothing ties the request site to the result check except the two numbers matching by hand. I'll add STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE to the existing Constants object, which already holds SuccessActionTag. A private per-class constant would still leave each activity free to drift.

The constants must keep the values 1111 and 9999 so behaviour does not change. I'm only swapping literals for names. The grant checks stay as they are, including the activities that look only at grantResults[0] and LADActivity's inverted "!=" branch. I still need to search the other activities for any remaining 1111 or 9999. A test should confirm that a granted result with each constant triggers the matching save or share call, and that any other code triggers neither.